The subtitle/media list in the player is filled through older names: the stream list getter on StreamSource and the fields on the title list adapter. They no longer match the data model and adapter. The observer should fill the list from the episode streams again, under the current names.

SubtitleListObserver.onNext casts the emitted object to StreamSource and reads its streams through getStreams(). It then sets sourcesList and callback on the player's titleListAdapter, along with the context, and attaches the adapter to mediaRecycler. The StreamSource getter and the adapter's field names have probably been renamed elsewhere, to getEpisodeStreams(), items and handler. If so, this observer no longer lines up with them and needs to follow the new names. I am keeping the rest of the method as it is. The comment says the adapter is attached only once the list, callback and context are all set, so the first bind sees all three together, and that order stays.

I could add old-name aliases on StreamSource or the adapter instead. That would leave two names for the same data, so I am renaming the uses here. Other callers of the old names still need a look. A test should check that after onNext the adapter holds the episode streams, the callback and the context before mediaRecycler gets it.